The login tests cover wrong passwords and rejected changes, but nothing checks what happens when the server answers with a bare HTTP error status and no body. I want coverage for that on the login screen and on the password-change screen. That includes the fresh login that runs right after a successful change. In every case the app should stay on the current screen rather than navigate away or crash.

The existing tests in LoginJobsTest drive LoginActivity and ForgetPwdActivity against the fake server. They check toasts, the stored password and nextScreen. Every response they exercise is a well-formed reply, so nothing tells me how the network layer behaves when the server answers with an error status and an empty body. The easiest way to force that without touching the fake server is to point Config.WebHost at a path under server.webHost() that does not exist, the "gone/" suffix. That needs the Config import. A hook inside the server would be the other option, but redirecting the host keeps the test independent of server internals.

The test covers three points. A remembered-credentials login against the bad host must leave nextScreen(login) null. A password change against the bad host must leave server.password() unchanged. The third is trickier: the change has to succeed and then the automatic login afterwards has to fail. So I restore the real host, click commit, and swap the host back straight away. Then I settle until the server reports "new456" and settle again, and I assert the page stays put. This relies on the follow-up login reading Config.WebHost only after the first request completes, which probably holds but needs a look. Afterwards I should also check whether other tests reset Config.WebHost.